The match calendar page breaks when the fragment's view is rebuilt, for example after switching tabs and coming back. It reuses its cached root view, but the ButterKnife-bound views no longer work after the view has been destroyed once. Bound views should work again every time the page comes back, and the month strip should keep its state.

Today onCreateView caches the root view in the field view. It inflates, binds ButterKnife and runs initView only when view is null. On later calls it just detaches the cached view from its old parent and returns it, so binding never runs again. If onDestroyView calls unbinder.unbind() and sets unbinder to null (probably, but that still needs checking), every @BindView field is null after the first rebuild while the cached view is still on screen. That would cause crashes or dead widgets.

I want to keep the caching, because the month strip state depends on it. Unbinding in onDestroyView is also right. So I re-bind to the cached view whenever unbinder is null, and I still skip initView so listeners and state are not set up twice. A test should destroy and recreate the view and check that the bound fields are non-null and that the month selection survives.